The spinning element driven by the animated list content barely moves: at any speed setting it looks frozen. The rotation is supposed to advance smoothly, 32 degrees per second for each unit of speed, and wrap at 360. This matters because the spin is the visible cue that something is in progress. The same class also needs to build again against the project's current names for the Compose state, Unit, LongRef and Function1 types. The list half of the class should keep its behaviour.

In kind 0, AnimatedListContent takes the frame time passed in, subtracts the last time kept in the LongRef source, and divides by 1000 to get seconds. It then multiplies by the speed state's value and by 32, stores the new time, and adds the result to the angle held in the g0_2 repo, wrapped to 360. The comment's example, 500 units at speed 2 giving 32 degrees, only works if those units are milliseconds. The frame clock probably gives nanoseconds, so each frame's step comes out about a million times too large. The fix is to divide by 1.0E9f and restate the example in nanoseconds: 0.5 s at speed 2 still gives 0.5 × 2 × 32 = 32 degrees. I'd rather fix the unit at the point where the delta is computed than change the 32 factor or the speed values. Those still read as "degrees per second per unit of speed", and callers should not have to know about the clock.

One edge case needs a look. If the LongRef starts at 0, the first delta is the whole clock time, and that step could jump far. The wrap to 360 contains the jump, but it is probably worth checking what value source starts with.

The rest of the work is the type references. Unit and LongRef move to kotlin's own classes, State comes from androidx.compose.runtime, and the Timeout used for item keys becomes a3.j_2 with the same argument 9. The content lambda is typed as kotlin's Function1. Speed is cast to d0_2 when it is passed to ServerListItemContent, and its constructor probably expects that type, which I should confirm. LazyRowContent needs the same kind of import cleanup. A test should pin down the step: two frames 0.5e9 ns apart at speed 2 move the angle by 32 degrees, and the result stays wrapped below 360.